The StoveFile code that reads saved recent-login info assigns the result of getLoginList() to a local ArrayList only to return it or its size on the next line. This pointless local is static-analysis noise. It should be cleaned up without changing any behaviour.

In StoveFile, two places parse the stored JSON into recentLoginInfo with StoveGson and then call getLoginList(). One returns the list's size, which gives the count of recent logins. The other returns the list itself. Each first stores the list in an ArrayList<AccountInfo> local named recentList, and that local does nothing. I will return the call directly in both places. Other code in the project shows the same pattern, such as the return-a-temporary cases in StoveUtils and CommnunityContentView, and is being cleaned up the same way.

The branches stay the same. The null check on the file contents still returns 0, and the other method still returns null when its condition fails. recentLoginInfo is still assigned as before. If getLoginList() returns null, the size call throws a NullPointerException just as the old code did, so this cleanup does not change that. The ArrayList import may now be unused here and still needs a look. A test should confirm that the count and the list returned for a saved file are unchanged.